In the repayment-account-change loans fragment, initView reads the "xm", "grzh" and "zjhm" preferences and throws the results away. These dead reads make the code look like it relies on those values. Only the needed value should be read, with the comment kept accurate.

Right now initView stores SharedPrefrenceUtils.getString(getContext(), "jkhth") in jkhth. It then makes three more getString calls, for "xm", "grzh" and "zjhm", and assigns none of the results. They have no effect beyond the preference lookup. The comment above them already says xm and zjhm are filled later, from the query result and grzh, once the query succeeds. So these calls are leftovers that mislead the reader.

I could store them in fields for later use. The comment says those values come from elsewhere, though, so keeping them would create a second, possibly stale, source. I'll delete the three calls and change the comment's wording to "read" so it matches the single remaining lookup. Whatever later fills xm and zjhm probably doesn't depend on these calls, since their results were never used, but I'll check how grzh is obtained there. This is a cleanup with no behaviour change, so the check that matters is that jkhth is still read and the query still fills xm and zjhm.